The discovery test that sends two identical FOUND replies from the same device never passes cleanly: after the first device is reported it waits on a condition that can never become true. It should confirm that the duplicate reply is processed and adds nothing new to the found list.

Right now the test fires the same FOUND reply twice, waits until `found` is non-empty, sleeps 100 ms, and then calls `until(() -> false)`. That condition can never hold, so depending on how `until` works the test probably either stalls until its timeout or fails there, and it never gets to the assertion that `found` is exactly the single entry "127.0.0.1". The sleep on its own is also not enough, because the discovery results are probably delivered through the main looper, and under Robolectric nothing runs there unless the test drives it.

I want the pending main-looper work to run so that the handling of the second reply has definitely finished before the assertion. `shadowOf(Looper.getMainLooper()).idle()` does that without a blind wait on a condition. I am keeping the 100 ms sleep so the second datagram has time to arrive, and I am adding a short comment explaining that the duplicate from the same MAC is handled and reports nothing new. With that, the test pins down that the duplicate does not add a second entry.